Every special/topic list opened in SpecialActivity shares one cached list. Opening one topic first shows another topic's cached items. Refreshing also leaves stale rows on screen until new data arrives. Each topic should show only its own cached list, and a refresh should clear the screen at once.

SpecialActivity loads and saves its list through fileCache using only TAG as the key. Every item, whatever its type or name, therefore reads and overwrites the same cache entry. The cached list is shown at once, and isCache makes the first network page replace it, so the user briefly sees a different topic's content. I want to key the cache by TAG plus item.getType() and item.getName(), so each topic gets its own entry. That fits how item already tells topics apart, for example the "29" type check. I build the key the same way in loadObject and saveObject so the read and the write match.

The load happens in onCreate. It probably depends on item being set before that point, and I still need to confirm that. Old data under the bare TAG key simply stops being read.

In the refresh handler, list.clear() runs without telling the adapter, so the view keeps showing old rows. It could also be out of step with its data. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

A test should open two topics in turn and check that neither one shows the other's cached items. It should also trigger a refresh and check that the list empties before reloading.